The theme wrapper's recomposition restart currently goes through a general lambda class that belongs to the auth UI package, which ties the theme to unrelated screen code. The theme should own its restart so it can change independently of auth screens.

Right now, when the composer hands back a restart scope, ThemeHolder stores a new app.auth.ui.ScreenContentLambda in scope.d. That lambda captures darkTheme and fontFamily after any override earlier in the method, plus content and the caller's changed flags. The theme package imports an auth UI class only for this. Elsewhere, other lambda classes are already being split into purpose-named types, such as ComponentLambdas and ProjectListContent, and this is the same kind of cleanup.

I'll give the theme its own small restart class, ThemeRestart, holding darkTheme, fontFamily and content. It drops the changed argument and restarts with fixed flags of 385, and I'll update the comment to say so. The captured values still have to be the ones after the override, not the raw parameters. After that the auth import goes away. A test should check that a recomposition triggered by the restart keeps the overridden darkTheme and fontFamily and renders the same content.